Unit tests for the view models cannot reach the collaborators and state they need to assert on. Examples are the analytics tracker, the string provider and the flag that marks the postcode warning as already shown in the address form view model. These are private today. Tests need to read or seed them directly so the view model logic can be covered without refactoring it.

In AddressFormViewModel, analyticsTracker and stringRepository are private constructor properties, and postcodeWarningShown is a private var. The doc comment says postcodeWarningShown is set on the first uncovered result so the warning dialog appears at most once. A test that wants to check the later path, where the state updates directly without the dialog, has to drive the whole first path just to flip that flag. A test also cannot get back the exact tracker or string provider it injected. Relaxing these to internal keeps them hidden outside the module but lets same-module tests reach them. I'm leaving canShowWarning and the other collaborators private because tests don't need them.

The other view models that get the same treatment include AccountDetailsViewModel, PlusCardViewModel, SmsVerificationViewModel and CartViewModel. Nothing changes at runtime. Tests should pin down that the dialog is skipped once postcodeWarningShown is true, and which tracking events are sent.